Deleting a note from the delete confirmation should go through the same database entry point that the rest of the app uses for notes. Today this listener opens the note database its own way, in a different place from the other note work. The delete, the reminder cancel and the row rebuild must keep working.

Right now NoteDeleteListener imports ViewFinder from app.view and calls getAppNoteDb(ctx), then reads noteDao as a property before calling deleteNote. The other note code already uses app.database.ViewFinder. NoteCoroutine, NoteSync, BackupResults and DialogClickListener all go through that class, and the Kotlin callers use getDatabase(context) and call noteDao() as a function. Keeping a second lookup path here means this listener could reach the database differently from everything else. So I will switch the import and make the same getDatabase / noteDao() call the other Kotlin code makes.

I keep the null-safe calls and the catch-all around the delete, as the comment describes. That way a missing database or a failed delete still lets the reminder cancel and the row rebuild run. The positive-id rule and the date key stay untouched. A test should confirm that confirming the dialog removes the row, and that a delete that throws still cancels the reminder and rebuilds the view. Whether anything else still imports the app.view ViewFinder needs a look.